The campaign repository binding module does not resolve. It imports CampaignRepository from a package that no longer holds it, and it uses unclear component and scope references, so Hilt cannot wire the repository. The app-wide repository binding needs to compile and be a singleton.

Today CampaignRepositoryModule imports CampaignRepository from campaign.domain. It installs itself into mi0.b_2 and scopes its @Binds with @zi0.a_2. I can't tell what those two names mean, and nothing here shows them to be real Hilt components or scopes. The interface now lives under app.campaign.domain, which is where the dashboard code references it. So this import has to match, or the binding points at a type nobody injects. The intent is clearly an app-wide repository. I'll install the module in SingletonComponent and scope the bind with javax.inject.Singleton. That is the same pairing CampaignApiModule uses for the API service, so the repository and the service it depends on live in one component.

I'm keeping @Binds rather than switching to @Provides. The KDoc already relies on CampaignRepositoryImpl being injectable itself, and that constructor should probably be checked for @Inject and compatible scoping. Any remaining references to the old campaign.domain package elsewhere still need a look. A test should assert that the graph builds and that two injections return the same instance.